Two test classes each carry their own copy of the wait for the device-report upload to log its outcome under the "Statistics" tag. One test uses an inline polling loop, the other a waitFor helper with a predicate. The wait should be written once and shared, so both tests wait the same way and cannot drift apart.

In GameStart.start, after launch(), a loop polls ShadowLog.getLogsForTag("Statistics") up to 100 times, sleeping 100 ms between checks, until the tag has an entry. The FyzqTest test does the same job differently: it calls waitFor with a BooleanSupplier that checks the size of that same tag list. The device report is uploaded on a background thread, so both tests have to wait for it. Having two versions means their timeouts and conditions can drift. I'll move the loop into a package-level static method on GameStart and call it from both places.

The helper keeps the current behaviour. It makes at most 100 tries, stops as soon as a log appears, and simply returns on timeout without failing. In FyzqTest the assertions that follow (the server's device entry for DEVICE_ID and the first Statistics message being "result=success") still catch a timeout. Once the BooleanSupplier goes away, the GLSurfaceView import there is probably unused as well and can go. Whether waitFor and BooleanSupplier are still needed elsewhere in FyzqTest needs a look. The existing assertions in FyzqTest already pin down the shared wait, but GameStart.start has none after it.